The alert logging in CalvafenOfferController calls LogRouter with a bare number, 4, as the log priority. Readers have to know that 4 means the info level. The priority should be expressed with the standard Android level constant, so the intent is obvious and stays consistent with the rest of the logging.

Right now the alert path in CalvafenOfferController checks LogRouter.isLoggable(4, null) and, if that passes, calls LogRouter.log(4, null, null, ...) with the discountImageUrl and discountUrl from the strategy. The 4 is a magic number. It matches android.util.Log.INFO, which is probably what the author meant, but nothing in the code says so. A typo in one of the two places could quietly desynchronise the guard from the actual call.

I'll import android.util.Log and use Log.INFO in both the isLoggable check and the log call, so the two always agree. I'd rather use the platform constant than define a local one, because LogRouter appears to follow Android's priority scheme. Since Log.INFO equals 4, the runtime behaviour doesn't change. The message text and the null strategy early return stay as they are. Other LogRouter calls in the project may use numeric priorities too and probably deserve the same treatment, but that still needs a look. A test would just confirm the alert still logs at the info level.